The app module's data binding mapper only recognises the four auth layouts: login check, password check, pincode and fingerprint dialog. The new web PIN-code screens and the settings screens now use data binding, but their layout ids are unknown to the mapper, so it returns null for them. The screens that inflate them then fail. Each of those layouts should resolve to its generated binding class the same way the auth layouts do. A mismatched tag should be rejected with a clear error naming the layout, so the web PIN and settings flows open correctly.

Right now `DataBinderMapperImpl` builds a static `SparseIntArray` sized for four entries. It maps `R.layout.auth_login_check_fragment`, `auth_password_check_fragment`, `auth_pincode_fragment` and `auth_fingerprint_dialog` to the internal ids 1 through 4. The view-binding lookup switches on that internal id. It checks the view's tag against the expected "layout/<name>_0" string and constructs the matching `*BindingImpl`. If the tag differs, it throws an `IllegalArgumentException` that names the layout. Any layout id not in the array skips the switch and falls through to `return null`. The class comment suggests other mappers then get a chance to handle it.

The problem is that the new layouts are not registered. These are the web new-pin-code dialog, the web change-pin status dialog, the settings password check fragment, the settings fragment, the settings change password screen and the settings change photo options dialog. For each of them the mapper returns null, and the inflating fragment or dialog then has no binding. Their generated `BindingImpl` classes are needed, so the imports have to be added as well.

I'll follow the pattern the file already uses instead of inventing a new lookup. I'll give the six layouts the next sequential ids, 5 through 10, after the existing four. I'll grow the initial capacity of the `SparseIntArray` from 4 to 10 so it matches the entry count. I'll also add one switch case per id, each with the same tag check and error message as the existing cases. Keeping every case shaped the same keeps the mapper uniform. It also avoids touching the auth entries, whose ids and cases stay exactly as they are. A reflective or name-based lookup would break with the rest of the class for no benefit.

There are a few edge cases. Each tag string must exactly match the `layout/<name>_0` convention, because a typo there would throw for every real inflation. Each layout name must pair with the right `BindingImpl` class. The internal ids must be unique; reusing 1 to 4 would route a settings layout to an auth case, whose tag check would then throw. Capacity is only a sizing hint, so a wrong number would not break anything, but it should still match.

Other parts of the project probably need to agree with this. The generated binding classes and the layouts carrying the `<layout>` root need a look to confirm they exist with these exact names. The fragments and dialogs should use `DataBindingUtil` or the binding's `inflate`. If the mapper also has other lookups, such as a tag-to-layout-id map used when tags are resolved, those probably need the same six entries too, and I should check that before finishing.

A test should inflate each of the six layouts through data binding and assert that it gets a non-null binding of the expected `BindingImpl` type. It should also check that passing a view with a wrong tag for one of the new ids raises an `IllegalArgumentException` with that layout's name in the message. The four auth layouts should still resolve as before, and an unrelated layout id should still return null.